The subsequent-evidence screens (naknEvid) need a list of subjects a student has attended but has no recorded exam grade for, so that staff can enter the grade directly in the list. Today the row wrapper behind that list carries only the raw grade code and the link to the evidence header. It cannot show the subject name, the short grade label, or the examiner, so the list is hard to read and a grid form cannot be built on it. The wrapper needs to expose that data, and it needs to be easy to build from an expand constraint alone.

NaknEvid2Wrapper currently sets up its table description and a foreign key on sifVU, among other keys. It exposes fields such as datumIspit and imaPreduvjet. Its only parent is naknEvidGlava, reached through "fkNaknEvid2NaknEvidGlava". The new list form needs pred.nazPred for the subject name and a readable grade next to sifOcjenaUsmeni. Its attach pattern also asks for allOsobaUstPub with akStup and zvanje, so that subclasses can add examiner fields. None of these can be reached yet, and the form would fail on naknEvid2.pred.

I will follow the pattern NaknEvid1Wrapper uses. kratOcjenaUsmeni becomes a computed CharField backed by a subquery on ocjena, matching sifOcjena to --table--.sifOcjenaUsmeni. That gives a display label without adding a join parent for ocjena. It is read-only in spirit, and the form edits sifOcjenaUsmeni instead. I will add allOsobaUstPub and pred as parent wrappers, each created only when continueExpand allows it. They attach through "fkStudOdslPredAllOsobaUstPub" and "fkStudOdslPredPred". Those names suggest the underlying table is studOdslPred or its temp view. I still need to check that the table description actually declares these foreign keys, because addParentWrapper relies on them by name. Because expansion is conditional, pred stays null unless the constraint includes /naknEvid2/pred. Any form that uses pred.nazPred has to include it, as NaknEvid2ListaForm does.

I will also add a convenience constructor that takes only the constraint and uses the alias "naknEvid2" with no child, toolkit or connection. That alias must match the paths in the attach pattern. A test should build the wrapper with and without the pred and allOsobaUstPub paths and check that those parents are null or set accordingly. It should also check that selecting kratOcjenaUsmeni returns the short grade for a row whose sifOcjenaUsmeni is set, and null when it is not.